The data binding classes for this module's layouts inflate their views by passing hardcoded numeric layout ids, such as 2131492954 for the evaluation-in-store comment dialog. These numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong layout and crash with a ClassCastException. Each binding should always inflate its own layout, whatever ids the build assigns.

Right now DialogEvaluationInStoreCommentBinding has two deprecated inflate overloads. Both call ViewDataBinding.inflateInternal with the literal 2131492954, one with a caller-supplied parent and attach flag and one with null and false. The comment in the code says the id must map to this binding class or the cast fails, and that the two overloads have to match. A raw integer can't be checked against the layout name, and it goes stale as soon as aapt renumbers resources. That is very likely how the ClassCastException risk becomes a real crash.

The fix is to reference the generated constant by name, R.layout.dialog_evaluation_in_store_comment, in both overloads, and import com.pellaza.fbscore.R. That keeps the two overloads equal by construction, and the compiler rejects a name that doesn't exist. I'm not adding a lookup helper or a shared constant, because R already is the single source of truth. The same literal-to-R swap applies to the sibling bindings: ItemCommonInfoBinding, ItemCommonErrorBinding, DialogShareLinkBinding, InvestmentHistoryEmptyLayoutBinding, DevMenuPopupBinding, ScreenCropImageBinding and others. Each gets the R import. I still need to check that every layout name exists in the fbscore R class. A test should inflate each binding through both overloads and assert that the returned instance is the right type and that its root comes from the expected layout.